Across the app, exceptions caught in catch blocks are reported through a helper called `a_2.a`, in a `com.google` package whose name is unclear. The name says nothing about what the call does, so readers cannot tell whether a failure is logged, rethrown or dropped. The data-access wrappers in `ActionListDef` use it in every method, and so do many other classes. Every such call should print the exception's stack trace through the desugar runtime's throwable helper. Nothing else should change: failures stay swallowed, and callers get the same fallback results.

In this class, every static wrapper around `DbHelper` catches `Exception` and hands it to `a_2.a(e)`. That covers save, `deleteByWhere`, update, `replaceWhere`, the find and findAll variants, and `queryDbModel`. None of them rethrow. The list queries fall back to a new empty `ArrayList<ActionListDef>` when the result is null. `queryDbModel` falls back to a new `DbModel`. The Javadoc on `deleteByWhere` names `a_2.a` as the reporting route, so that comment has to change along with the code or it will point at something that no longer exists.

The cause is the reporting call, not the data logic. The helper's name hides what it does, and the same pattern appears in `DbHelper`, `PosDef`, `PersonInfoDef`, `ActionUserListDef`, `WebViewUtil`, `MarketReviewChecker` and several activities and receivers. I want one recognisable call everywhere: `ThrowableExtension.printStackTrace(e)`. I could switch to plain `e.printStackTrace()` or to `android.util.Log`. But `ThrowableExtension` probably exists to print throwables consistently on older platform levels, perhaps including suppressed exceptions. Choosing it keeps the behaviour closest to a straight swap and avoids adding a logging decision to every catch site.

This class already imports `a_2` at the top, so I replace that import with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and use the short name at each call. Files that currently write the fully qualified `com.google.a.a.a.a.a.a_2` inline, such as `NoticeScoreEditActivity`, `WifiStateReceiver`, `LabelActivity` and `WaitingDialogHelper`, get the fully qualified `ThrowableExtension` name inline instead. That way no imports get reshuffled there. Control flow has to stay exactly as it is. `WaitingDialogHelper` still returns null after reporting. `TextLinkifier` still sets `linked = false`. `WebViewUtil` still leaves host and protocol empty on a `MalformedURLException`. `MarketReviewChecker` still returns "" on a failed package lookup. Other files probably use the old helper too, so I need to search the whole project for `a_2` and for the old package, including comments, before calling this done. A stale import would break the build.

For tests, I'd pin down the behaviour that must not move. Make `DbHelper` throw, then check that `findAllBySql`, `findAllOrderBy` and `findAllByWhere2` return an empty list, `queryDbModel` returns a non-null `DbModel`, and `save`, `update` and `deleteByWhere` return without throwing. A project-wide check that no reference to `a_2` remains, plus a clean compile, covers the rest.